The speech, photo and location code in the assistant capture module is hard to follow because its names say the wrong thing. The field holding the pending speech-recognition promise is called assistantModule. The field holding the media observer is called coroutineScope. The dispatcher's selector is called switching_field. The recentPhoto argument is named in milliseconds, but it is used as a window in seconds. Many locals have meaningless names such as j2 or doubleValue2. I want every name to match what the value really holds. Behaviour and the JavaScript-facing API must stay exactly as they are.

The dispatcher picks a handler from an int field called switching_field, and any value outside 0 to 9 falls through to openVoiceInputSettings. The handlers read and write two public @JvmField properties on AssistantCaptureModule. The first, assistantModule, is a Promise: recognizeSpeech settles any earlier promise with null, stores the new one, and clears it if no recognizer activity exists. The second, coroutineScope, is a MediaObserver: setImageObserver unregisters it and may register a fresh one. Neither name describes its content, so every reader has to stop and work out what it holds. I will call them pendingSpeechPromise and mediaObserver, and call the selector index.

The most misleading name is the recentPhoto parameter, maxAgeMs. findRecentImage takes that value, divides the clock by 1000 and subtracts the value, then compares the result with MediaStore's date_added, which is in seconds. So the window is really in seconds. Anyone who passes milliseconds gets a window a thousand times too wide. Renaming it to maxAgeSeconds, and naming the locals windowSeconds and cutoffSeconds, makes the unit visible where it matters. I am deliberately not changing the arithmetic: callers probably already pass seconds, and the goal is clarity, not a change in behaviour.

The locals get the same treatment, with names taken from their role: id and addedAtMs for the cursor values, latitude and longitude in reverseGeocode, uriString and strokes in the input parsing, longerSide and sampleSize in the downsampling loop, x and y for the stroke points, left and top for the crop origin, and locations for the collected fixes. The permission check compares with 0. I will compare with PackageManager.PERMISSION_GRANTED instead, which is the granted result that 0 stands for there, so the condition stays the same. I am also dropping a few redundant casts: the (Address) cast around firstOrNull on a typed list, the (Object) cast when resolving null, and the (Object) cast when boxing addedAtMs. For resolve(null), I still need to check that Promise has no overload that would make a bare null ambiguous.

A rename is only safe if every use moves together. The two module fields are public JVM fields, so NativeFunctionInvoker also reads and writes them. That includes its own recognizeSpeech body, the activity-result branch for request code 29747, and the OnActivityResult guard in the module, which checks the speech promise before forwarding. All of these must switch to pendingSpeechPromise. I should search the project for any other reference to the old field names before finishing. The JS function names such as recentPhoto and watchPhotos stay the same, and Kotlin lambda parameter names probably do not reach JavaScript, so callers should not notice.

There are edge cases where a careless rename could change behaviour. The speech flow depends on clearing the stored promise before rejecting with ERR_NO_SPEECH and before resolving in the result branch, so the order of those assignments has to stay intact. The crop clamping uses left and top twice each, and both uses must point to the same value. setImageObserver must still null the field before deciding whether to register again.

Tests should lock in behaviour rather than names. recentPhoto should find an image whose date_added is inside a window given in seconds and skip one just outside it. A second recognizeSpeech call should resolve the first promise with null. A missing recognizer should leave no pending promise behind. Toggling watchPhotos on twice should leave exactly one observer registered, and toggling it off should leave none. An out-of-range index should still open the voice input settings.